The new-location screen and a few background services use names that are hard to read or misspelled. The map field on the new-location activity is capitalised like a type, a local is spelled "sqiteC", a follow-up task is called "task2", and callback parameters are called "arg0". The marker drag-end handler also reads the activity's stored marker rather than the marker it was given. I want these names cleaned up to follow the project's conventions and to say what they hold, and the drag handler to use its own parameter. Nothing a user sees should change.

In the new-location activity the map is held in a package-private field named `Mmap`. It is set from the `MapFragment` in setup, and it is used to enable zoom controls and the my-location layer, to move the camera to the stored or default centre, to add the single draggable marker, to register the drag listener, and to move the camera when a place is picked or an address comes back. The capital first letter reads like a type name and does not match the `m` prefix convention. I am renaming it to `mMap`. This is a pure rename, so each use in this class gets the new name and nothing else changes.

The field has no access modifier, and `TopBarActivity` reaches into it directly. On a location fix, when the map context is a `NewLocationActivity`, it casts and calls `Mmap.moveCamera`, using `Mmap.getCameraPosition().zoom` as the zoom. Both of those references have to change in the same step or the project will not compile. I could have added a getter so the field is no longer touched from outside, but that would widen the change beyond naming. I am keeping the direct access and renaming it in both places. I still need to search the whole project for any other `Mmap` reference before I call this done.

The drag listener's three callbacks take a `Marker arg0`, which tells the reader nothing. I am naming the parameter `draggedMarker` in all of them. In `onMarkerDragEnd` the body currently ignores its parameter and reads `marker.getPosition()` from the activity field. I am switching it to `draggedMarker.getPosition()`. Today this gives the same result, because the comment and the code make the field the only marker, and later picks move it with `setPosition` rather than adding new ones. The listener is registered on the whole map, though, so reading the position from the callback argument is what the API intends, and it would stay correct if another draggable marker were ever added. The coordinates are still stored before geocoding, so a failed or empty geocoder result still leaves the selection in place. The drag-start and drag-drag callbacks only turn off scrolling on `locScroller`, and their behaviour does not change.

The same cleanup covers a few services. In `GetImageService` and `GetActionbarAvatarService` the `SqliteConnection` local is misspelled `sqiteC`, and I am fixing it to `sqliteC`. `doInBackground(String... arg0)` in the avatar service becomes `params`. In `SetFirstTimeOptionsService` the `GetUserSettingsService` instance called `task2` becomes `taskSettings`. The comment that explains why the navigation to `MainActivity` does not wait for that task mentions the variable by name, so it has to follow the rename or it will point at nothing. All of these are locals or parameters, so nothing outside their own methods can depend on them.

The only point where behaviour could shift is the drag-end source. If the dragged marker could ever differ from the `marker` field, the stored latitude and longitude would now follow the one that was actually dragged. With a single marker there is no difference. The location-fix path in `TopBarActivity` keeps using the current camera zoom, just under the new field name.

A test should check that dragging the marker and releasing it sets `selectedLatitude` and `selectedLongitude` to the marker's final position, and that scrolling is turned off during the drag. It should check that a location fix while on the new-location screen moves the camera without changing the zoom. A clean build is the main check for the renames themselves, since a missed reference to `Mmap` or the old local names would fail to compile.